When loading fonts, the stream returned by the normal or bold opener is forced to be a file stream, although the code only needs a generic Stream. An opener that yields any other kind of stream would fail with a cast error instead of loading the font. Casts that add nothing also clutter the excluded-font handling. The font code should accept any stream and drop those casts.

Right now the font-stream setup calls ExceptionGuard.runOrDefault with a NormalFontFactory and, if that yields null, with a BoldFontFactory. Each result is cast to FileStream before being stored in a variable of type Stream. That narrowing is stricter than the variable needs. If a factory ever hands back some other Stream subtype, the cast throws instead of passing the stream on, and the fallback to the bold opener never gets the chance to run. The cast to FileStream is what ties the code to one concrete type, so I drop it and let the result be assigned to Stream directly. That probably relies on runOrDefault returning a typed result rather than a bare Object. If it still returns Object, I need to change its signature as well and check its other callers.

In the excluded-fonts loop, exclItem is already typed as KeyValuePair<FontInfo, GrowableList<FontInfo>>, so the cast on getValue() is redundant and I remove it. The null check on the stream and the order normal-then-bold stay the same. A test should pin down three things: a factory returning a non-file Stream loads successfully, a null from the normal opener falls back to the bold opener, and an exception in both openers leaves the stream null.